The reward guide dialog looks up its theme, layout, view IDs and strings through a helper class called pyhwawfldv3. The rest of the app resolves those same resources through the module's generated R class. Other dialogs, such as the idiom quiz dialog, are being moved off their own helper in the same way. This dialog should follow suit so that all resource references come from one consistent source. The dialog must look and behave exactly as it does today: same theme, layout, close and receive buttons, countdown, tip text and reward amount.

Right now RewardGuideDialog gets every resource reference from pyhwawfldv3. The constructor passes it pyhwawfldv3.style.QfqDialogTranslucentTheme. onCreate inflates pyhwawfldv3.layout.dialog_reward_guide. initViews and bindClicks look up tv_reward, iv_received, tv_countdown, tv_tip and iv_close through pyhwawfldv3.id. The tip text, the receive event label and the reward amount suffix go through pyhwawfldv3.string entries: common_withdraw, common_receive and common_yuan, which are passed to DecodeTextView.getDecodeText. It is unclear what this helper adds beyond mirroring the generated resource class. It makes the dialog depend on an extra import that the rest of the module is moving away from.

The fix is to resolve each of those names through vch.qqf.image.R and drop the helper import. I could keep the helper and make it delegate to R, but that leaves two parallel ways to name one resource. IdiomQuizDialog is already being switched from its own AppResources helper to R in the same pass, so going straight to R matches it.

The risk is a name mismatch. Every identifier I touch must exist in R under exactly the same name and kind. That covers the style QfqDialogTranslucentTheme, the layout dialog_reward_guide, the five view IDs and the three strings. If the helper held values that differed from the generated ones, findViewById would return null or the wrong view. The compiler catches missing names but not wrong values, so I'll check that the helper's fields really match R's. Also, vch.qqf.image must be the package that actually generates R for this module. If it isn't, the import resolves to the wrong class or fails to compile.

Nothing else in this dialog changes. The setContentView-before-initViews order and the timeoutMs value stay as they are, and so do the click handlers and span building. Beyond this dialog, I should search for remaining uses of pyhwawfldv3 elsewhere. If none are left, the helper probably becomes dead and can be removed separately.

For testing, a check that opens the dialog is enough. It should confirm the translucent theme is applied and every view lookup returns a non-null view of the expected type. It should also confirm the tip and reward text still contain the decoded common_withdraw and common_yuan strings. Finally, tapping iv_close and iv_received should still dismiss the dialog, and the receive tap should still report its event.